AppCache still depends on helpers the rest of the app is moving away from. It reads and writes its cache count through PreferenceUtils, imports StorageUtils and UrlUtils from the common package, and builds the circle-answer draft keys from UserManager's user id. Other classes now take the user id from AppContext and use the storage package and AppStorePrefs. AppCache should follow the same sources so it keeps building alongside them. The stored "YouXinCache" count and the per-user, per-circle draft keys must keep their current form, so that drafts and settings users already have are still found.

Today AppCache has two kinds of outside dependency. init() and setCacheCount() persist the "YouXinCache" integer through PreferenceUtils, and setCacheCount() raises any value below 1 to 1 before storing it. The five circle-answer draft methods build their keys as circleAnswerDraftKey plus UserManager.getInstance().getUserId(), and the per-circle variants add "_" and the circleId. The id-only key holds one draft id per user. The class also imports StorageUtils and UrlUtils from the common package. Elsewhere the same move is under way: ReplyAnswerView sends AppContext.getInstance().getUserId() as "uid" and imports UrlUtils from storage, and AppLinkRouter already writes through AppStorePrefs. AppCache is one of the places still tied to the old names.

The smallest correct fix is to repoint each dependency and change nothing else. That means AppStorePrefs.getInt and putInt with the same "YouXinCache" key and the same default of 0, storage.StorageUtils and storage.UrlUtils, and AppContext.getInstance().getUserId() in every draft key. I want to keep the key strings exactly as they are. Inventing a new key scheme would orphan drafts users have already saved. init() keeps opening DataCache with AppContext.getInstance2().getAccount().getUid(). Merging that with getInstance() is a separate question I won't mix into this change.

The risk is in the values behind the new calls. AppContext.getInstance().getUserId() has to return the same id that UserManager returned, in the same string form once it is concatenated. Otherwise existing drafts stop resolving. I still need to confirm that. AppStorePrefs likewise probably has to read the same preference store PreferenceUtils used. If it doesn't, a saved count reads as 0 and is then clamped to 1, which quietly resets it. I also need to check that AppContext resolves in this file and that no other references to UserManager or the common package remain after the switch.

A test should pin down a few things. The draft key format should be unchanged for both the per-circle and the id-only keys. Saving, reading and removing a draft for a given circle should round-trip under the current user. The id-only draft key must not collide with a per-circle key. The cache count should persist through AppStorePrefs, and setCacheCount(0) should store 1.